The time picker's hour and minute menus cannot render their option labels. The label class used for each option is only an empty placeholder whose members throw, so opening either menu fails. Each option should display its value, highlighted when it is the selected one.

Today TimeOptionLabel has a no-argument constructor and one that takes an int, an Object, a long and an int. Both are empty, and the class does nothing useful when it is invoked as a composable slot. Its callers build one per option in the picker's hour (kind 0) and minute (kind 1) menus and pass the option's value, the currently selected value (which may be null), a highlight colour and the kind. The drawing itself already belongs in TimeLabelContent, which takes exactly those four values. So I would rather make this class a thin Function2 that builds a TimeLabelContent and forwards invoke(composer, changed) to it than duplicate the text and highlight logic here.

I type the selected value as Integer so that a null selection still passes through. That null case is the edge worth pinning down in a test: no option should be highlighted.

A test should also check that an hour and a minute option each render their value, and that the matching selected value is highlighted. The forwarding depends on TimeLabelContent having that constructor, so it probably needs a look.